The lock-binding screens get their retry delay from a separate constants holder, while every other app-wide delay (finish, logout) lives in the shared settings class. Binding timing should be configured in the same place as the other delays. Then one class is the single source for these values and the extra holder can go away.

Right now `AddLockerProgressActivity` imports `SettingsConstants` and uses `SettingsConstants.ACTION_DELAY` in two places. One is when scheduling `KeyResultTask` after a successful status (0 or 32770). The other is in `restartBinding`, which schedules `ProgressRestartTask` after resetting the progress bar and the BLE service. `AddLockerHandleActivity` does the same thing in `abortBinding`. `SettingConfig` already holds `FINISH_DELAY` and `LOGOUT_DELAY`, so I'll define `ACTION_DELAY` there with the value 1000 and a comment, and point both activities at it. Keeping a second class with a near-identical name just for one constant is confusing.

What `postDelayed` does and which tasks it schedules stay the same. Only where the constant lives changes. The one real risk is the value: the new constant is 1000, so I should confirm the old one was also 1000. Otherwise binding timing quietly shifts. I still need to search for any other users of `SettingsConstants` before deleting it. Nearby, `LockerHelper` imports are moving from the `common` package to `inputs`, so those files need their imports updated too. A check should confirm that retry and abort still wait the same delay before the next step runs.